When the app targets Android 14 or newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception, so the purchase-edit-good screen crashes when it sets up its gallery-photo receiver. The receiver only listens for the app's own broadcast, so it should stay private to the app, and older devices must keep working.

Today PurchaseEditGoodActivity builds an IntentFilter for GET_PHOTO_FROM_GALLERY, creates a PhotoFromGalleryReceiver, sets the activity as its listener, and calls the two-argument registerReceiver. For apps targeting Android 14, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag it throws a SecurityException, so opening this screen would crash.

The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but an explicit version check is simpler and doesn't rely on the support library version.

The same pattern appears in LinlishopRefundGood, LinliBaChatActivity and LinlibaAddTieziActivity, so each gets the same guard. A test should check that on API 33 and up the receiver is registered not exported and still gets the app's in-process GET_PHOTO_FROM_GALLERY broadcast. It should also check that older API levels behave as they do now.